Code that uses BankAccountBinding4 can only reach its button as actionButton. The layout's id for that button gives a different name, btnAccountDetail, which callers expect, so they cannot use it. The binding should also offer the button under that layout-id name.

BankAccountBinding4 takes balanceCard, accountNameText, balanceText, actionButton and statusText in its constructor. It stores each one in a public final field under that same generic name. Callers written against the layout ids look for btnAccountDetail, and the class has no field by that name. The sibling bindings, such as SimpleButtonBinding, ButtonLayoutBinding and ToolbarBinding4, have the same gap. They get the same treatment.

I want a second public final field whose name comes from the layout id. It is a Button, assigned from actionButton in the constructor, so both names point to the same view. Renaming actionButton would break anything that already uses it, so I keep it. The new field is final and declared without an initializer, so the constructor must assign it. The only other views in this layout are balanceCard, the text views and statusText. I add no alias for them unless their ids need one. A test should check that btnAccountDetail and actionButton are the same instance after construction.